The money binding adapters in MoneyBinding build their styled text through short, unclear calls such as SpanUtils.b0, a, C, F, p and a helper class b. These are probably not part of the utilcode library the project depends on, which would keep the module from compiling and the checkout screens from being built or tested. The adapters should use the library's ordinary public span-building calls instead. The displayed amounts must look exactly as they do now: the yen sign, the font sizes, the prefix, the optional colour and the empty-as-zero rule.

Both adapters in MoneyBinding build a span for a TextView. The first adapter appends "\u00a5", sizes it through b.m(24f), appends the integer part, then appends the decimal part at b.m(26f). bindMoney appends an optional prefix. It then appends "\u00a5" plus PosPrintHelper.formatCents(moneyValue), unless emptyAs0 is true and the amount is 0 or less. It applies Color.parseColor(colorValue) when a colour is given and finishes with p(). The names b0, a, C, F, p and the class b are unclear. They probably do not resolve against the utilcode artifact the project uses, so I want the calls that library documents publicly.

The mapping is one-to-one. b0 becomes SpanUtils.with(view), a becomes append, C becomes setFontSize, F becomes setForegroundColor and p becomes create. b.m becomes SizeUtils.sp2px, with the import switched to SizeUtils. I don't want to rewrite this with raw SpannableStringBuilder and AbsoluteSizeSpan. That would change a lot of logic for no gain, and it risks moving which segment each size or colour applies to. In SpanUtils a setter probably affects the most recently appended segment, and keeping the same call order keeps that.

Edge cases stay as they are. When emptyAs0 is true and the amount is not positive, the colour lands on the prefix, or on nothing if there is no prefix. An unrecognised colour string still makes Color.parseColor throw. A test under Robolectric, like the checkout tests, should pin down two things. The text should be prefix, then "¥", then the formatted cents. A zero amount with emptyAs0 true should leave only the prefix. I still need to check other callers for the same odd names.